The account test for the user info screen decides whether an image view is still on its placeholder by checking whether it shows a bitmap at all. The placeholder can itself be a bitmap, so the test can take the placeholder for the loaded picture. It then fails, or passes, for the wrong reasons, both on the initial license and head images and after a new head picture is uploaded. The test should tell a loaded picture from the placeholder reliably, and should confirm that the head view really shows the placeholder.

Today the helper `drawn` returns the `Bitmap` behind an `ImageView` when its drawable is a `BitmapDrawable`, and null otherwise. Its comment says null means the placeholder. The test waits for `drawn(...) != null` and then checks the width: 40 for the license image and 256 for the new head picture. It also asserts null for the head view to mean "placeholder". That only works if the placeholder is never a `BitmapDrawable`. If `R.drawable.image_load_ic` is a plain bitmap resource, which is probably the case, the wait ends at once on the placeholder. The width check then sees the placeholder's size, and `assertNull` on the head view fails even though the screen is correct.

I want the wait condition to name the real goal, so I'm replacing the helper with `drawnWidth`. It returns the shown bitmap's width, or 0 when no `BitmapDrawable` is shown, and the test waits until that equals the expected size. That folds the separate width assertion into the wait. It also means a placeholder of some other size never satisfies the wait early. After the crop result, waiting for the width to reach 256 likewise skips the stale placeholder or an older picture. I still need a positive check that the head view shows the placeholder. Rather than infer it from the drawable's type, I compare `shadowOf(drawable).getCreatedFromResId()` with `R.drawable.image_load_ic`, which pins the exact resource. That relies on Robolectric tracking where the drawable came from, which it does for drawables loaded from resources.

The test should now pin down three things: the license image really loads at width 40, the head view shows `image_load_ic` before any upload, and after the upload it shows the new 256-wide bitmap. Nothing outside this test class needs to change. The old `drawn` helper goes away, since it has no other uses here.